The navigation screen's names say one thing and do another. Calling hideLoading actually builds and shows the code activation dialog. The drawer item named connectItem opens the server list. shareItem sends a feedback email. Notification actions end up in showRateDialog, which only shows the dashboard. Anyone reading or testing this code is misled.

I want every navigation item and every view and presenter method to be named after what it really does. Behaviour must stay exactly the same, so the existing tests keep passing.

Right now the activity, the NavigationView and NavigationPresenter interfaces, and the presenter implementation all use names that don't match their targets. The doc comment on hideLoading already warns "Despite its name, this builds and shows a new CodeActivationDialog". The comment on onNavItemClicked admits that presenter names don't match their targets, for example showExitDialog leading to ServerListFragment. The notification handling calls saveCode with values like "country" and "last", which are actions, not codes, and then calls showRateDialog, which shows the dashboard. The tests follow the same misleading names: connectItem, shareItem and hideLoading.

I'd rather rename everything consistently than keep the old names and add more apologetic comments or aliasing wrappers. Aliases would double the interface surface and keep the confusion alive. Each pair gets renamed in the view interface, the presenter interface, the presenter implementation, the activity and NavigationCodeListener together, so the compiler catches any call I miss. Once the names are honest, the comments that explain the mismatches can be trimmed.

The method bodies have to stay exactly as they are. onCreate relies on codeDialog being non-null right after the dialog method returns, so that method keeps building the dialog synchronously. The per-item selectNavItem behaviour in onNavItemClicked stays as it is. Other test doubles or implementations of these interfaces probably need the same renames and still need a look.

In this test class I only update references. The item table should still pin serverListItem to ServerListFragment with title_server_list. feedbackItem should still start an ACTION_SENDTO intent. showCodeDialog should still leave codeDialog usable for the activation and error-text tests.